When the progressive loader fetches an earlier range of days to put ahead of the list, those entries still end up appended at the end of the list, after entries that are actually later. Loading backwards in time should place the new days at the top, in chronological order. The entries must also stay aligned with their day markers, so that every entry in the list shows under the correct day.

Right now the day loop always calls entries.addAll or entries.add and daysForEntries.add with no index. New entries therefore always land at the tail, whatever addBefore says. daysForEntries runs parallel to entries and holds the start of each entry's day at the same index, so the two lists must always be inserted at the same position. My fix is to compute an insertion index once, before the loop: 0 when addBefore is set, otherwise entries.size(). Then every insert into both lists goes to that index, and I advance it after each entry. That keeps each day's entries in ascending order within the prepended block.

I considered sorting the lists afterwards, or building a temporary list and inserting it at the end. Sorting would need a comparator and would have to keep the parallel list in step. A temporary list is fine too, but one running index changes less code. For the filterText branch, the index goes up once per matching entry. In the unfiltered branch it goes up once per entry through the daysForEntries loop, which covers the addAll block. In the append case the index simply tracks size(), so that behaviour stays the same. A test should prepend a range to a non-empty list and then check two things: the new entries come first, in ascending day order, and daysForEntries lines up index by index, both with and without a filter.